In the gallery's selection mode, the action menu has no way to delete the selected photos and videos. The factory builds a "delete" entry, but the gallery filters it out on purpose, so users have to go elsewhere to get rid of media. I want "delete" back in the gallery selection menu. It should ask for confirmation and say how many objects are affected. On confirming, the items move to the trash on the server and disappear from the gallery and from any albums, and the cloud media count goes down to match. If the request fails, the user should be able to retry.

Right now `selectionMenu()` takes the items from `menuFactory.shareMenuItems` and drops both `R.id.share` and `R.id.deleteContent`. A comment explains that share and trash will be wired up together with their screens. `onSelectionAction` handles only copy, download and offline. Trashing needs no screen of its own: a confirmation alert is enough. So I can stop filtering `deleteContent`, leave `share` filtered, and update the comment to mention only sending.

The trash logic itself does not belong in the view model. It has to call the server through `TrashRepository.toTrash` with a `TrashRequest` per item. Then it removes only the items the server accepted from the local media table, which also takes them out of albums. It also lowers `mediaTotalCount` by the same number, never going below zero, and does both local steps in one transaction so the count and the rows stay in step. A `TrashFromGalleryUseCase` in `app.data.store` holds that logic. I inject it as a new constructor argument and pass it in where `DaggerFlowComponent` builds `GalleryViewModel`. I considered reusing the bucket's code path, but that one works from inside the trash, not from gallery media, so a small dedicated use case is cleaner.

In the view model, the `deleteContent` action calls `confirmTrash(selected)`. It shows an `AlertParams` titled `move_to_bucket`, with a quantity-string message from `R.plurals.n_objects`, a delete button and a cancel button. `exitSelectionMode()` still runs right after the action. That is why the selected list is captured before the alert and not read back from the selection later. On confirm, `trash(selected)` observes on the main thread, reloads the gallery on success, and uses `obtainError(R.string.error_action)` with a retry lambda that calls `trash(selected)` again. The subscription is added to the view model's disposables. A partial success is fine: only the ids the server reports as successful leave the DB, and the rest stay visible after the reload.

A test should select media in the gallery, pick delete, confirm the dialog, and then check three things: the server got the trash request for exactly those items, they are gone from the gallery adapter, and they now show up in the trash list. It is also worth checking that cancelling the dialog leaves everything in place, and that items the server rejects stay in the gallery.